When a page of recent fuelings can't be loaded, either because the server answers with an error status or because the call fails outright, the fuelling screen stays silent and just shows nothing more. The user should get a message saying an unexpected error happened, or that there is no internet connection, so the failure isn't mistaken for an empty history.

Right now FuelingsDataSource only acts when response.isSuccessful(). It hands the data to the callback for both the initial page and the following pages. On a non-successful response it does nothing, and both onFailure handlers are empty, so the list just stops. I don't want to pass an empty list to the callback on failure, because paging would read an empty page as the end of the list. Instead I'll leave the callback uncalled and show a Toast. To do that the data source needs to keep the BaseApp it already receives. I'll pick unexpected_error or no_internet based on app.isNetworkAvailable(), and call the same helper from the else branches and both onFailure methods.

The test in FuellingTest should cover both paths. First, the initial page fails with status 500, and the toast should read unexpected_error. Second, after clearing the fault and reopening the screen through action_map and action_fuelling, the second page's call is dropped (failPath with 0) as the list scrolls to position 9, and the toast should again read unexpected_error. I'll clear the fault in a finally block so it doesn't leak into other tests.